QuadrantReader and the other multi-barcode readers still read fields such as resultPoints, x and y directly on Result and ResultPoint. They need to use the public accessors instead, so that these classes stop relying on field layout and build against the encapsulated model types.

Right now QuadrantReader hands result.resultPoints straight to shiftPoints after decoding a quadrant other than the first, or after the centred crop. shiftPoints then builds replacement points from p.x and p.y. That direct field access is the problem. Other readers touched alongside it, such as RecursiveMultipleReader and Pdf417Reader, have the same habit with Result, ResultPoint, DecoderResult and PDF417DetectorResult. I want every read to go through getResultPoints(), getX() and getY().

The behaviour I must keep is that shiftPoints writes new points into the same array the Result holds. This only works if getResultPoints() returns the Result's own array and not a copy. That still needs a look. If it returns a copy, the shifts are lost and results come back with crop-local coordinates. The null check in shiftPoints stays as it is. A test should decode a barcode that sits in a non-first quadrant, and another in the centre window, then assert that the returned points are in full-image coordinates.